The privacy/terms dialog is hard to read and maintain. Its two click callbacks have names that say nothing about which button they belong to. The links to the terms of service and privacy policy are built from a raw action string instead of the platform's named action. The behaviour is fine today. The aim is to make the dialog read clearly, so the agree and decline paths can be told apart at a glance, without changing what users see or what happens when they tap.

Right now the dialog holds two nullable View.OnClickListener fields, listener1 and listener2. The agree_btn handler dismisses the dialog and calls listener1. The not_used_btn handler dismisses and calls listener2. The public ok and cancel methods set them and return the dialog for chaining. Nothing is broken. But anyone reading the click handlers has to scroll down to ok and cancel to learn which number is which. I'm renaming the fields to okListener and cancelListener. They are private, so callers such as MainActivity, which chains ok(...).cancel(...).show(), see no change. The ok and cancel method names stay as they are.

The two span handlers that open the terms-of-service and privacy-policy links set intent.action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so switching to it changes no behaviour. It does avoid a typo slipping into a hand-written string. AboutActivity builds the same kind of intent for its privacy and service rows, and I'm making it match so both places read the same. I'll keep the existing try/catch around startActivity in each handler.

This belongs to a wider naming cleanup across the app: descriptive callback parameter names, Color constants instead of negative ints, and MODE_PRIVATE instead of 0. None of it should alter runtime behaviour. To check it, I'd confirm that tapping agree still dismisses the dialog and runs the ok callback, which stores the "agree" flag. Tapping decline should dismiss and run the cancel callback, which finishes the activity. Both links should still open a viewer for R.string.tos and R.string.pp.